The flight module's hand-written data binding implementations, including the cross-selling layout binding, do not match the ViewDataBinding contract. Their onFieldChange parameter order differs from the base class. The cross-selling binding cannot accept its view model through the generic variable-setting path. It also refers to binding ids from a generic library BR instead of the module's own. The module should compile, and bindings should receive view models when set by id.

Right now LayoutFlightCrossSellingBindingImpl overrides onFieldChange with the object first and localFieldId second. That is probably not the order the base class declares, so the override does not line up. The class also has no setVariable override, so when a generic caller such as an include or an adapter calls setVariable with BR.crossSellingViewModel, nothing handles it. BR is imported from androidx.databinding.library.baseAdapters. That class is unlikely to carry crossSellingViewModel as an id, so I switch the import to com.fenmetor.flight_module.BR. The sibling binding classes in the module get the same treatment.

I keep the body of onFieldChange as it is, with the same slot mapping. Its comment already warns that slots, FIELD constants and flag bits 0 to 9 must stay aligned, and reordering parameters does not touch that mapping. In setVariable I route crossSellingViewModel to setCrossSellingViewModel with a nullable cast, and I return false for any other id so unknown variables are reported rather than swallowed. A test should set the view model via setVariable with the BR id and assert that it returns true and the getter sees it. It should also assert that an unrelated id returns false, and that a LiveData change still dirties the right view.